The socket statistics classes (receive events, send events and the connection tracker) build their preference keys with a lowercasing call that newer Kotlin marks as deprecated and that depends on the device's default locale. They also reach the statistics reporter in a way that no longer matches how that reporter is declared. The code should compile cleanly without deprecation warnings. Keys should be the same on every device locale, and Kotlin and Java callers should keep reaching the same reporter and the same counters. What gets reported and when must not change.

Today ReceiveEvent derives two keys per ReceiveType in its property initialisers: statisticsTimesKey and lastStatisticsTimeKey. Both are the enum name passed through toLowerCase() with a fixed suffix. The tagged counter key from the builder near the bottom of the class is made the same way, but only for ReDataDispatch, ReDataParseErr and ReHandleData; the other types return null. When the reporting window is due, the class calls StatisticsReporter.report with a SocketStatisticData whose eventId is "5833" and from is "netdisk". The comment there says the send happens before the window and counters are reset, so a throw skips the reset. SendEvent and SocketConnectTracker follow the same pattern for their own enums.

There are two needs. toLowerCase() is deprecated in current Kotlin, and it lowercases with the default locale. lowercase() uses an invariant locale, which is what a storage key wants. Separately, the reporter is moving to top-level functions in a file that carries @file:JvmName("StatisticsReporter"). Kotlin code then calls report directly. Java code still sees a class named StatisticsReporter, so any Java call sites of StatisticsReporter.report keep compiling without edits. This is why I keep that JvmName rather than renaming the facade or wrapping the functions in an object again.

I am choosing a mechanical swap over reworking the when blocks into one expression based on the type's name. The explicit branches are verbose, but they are exhaustive over the enum. The class comment also insists the keys stay distinct from the SendEvent and SocketConnectTracker keys. Collapsing them is a separate change, and I don't want to mix it into a pure API migration.

The edge case worth stating is locale. For these ASCII enum names, lowercase() and toLowerCase() agree under almost every locale, so stored counters and timestamps keep their keys. Under a Turkish-style default locale, though, the capital I in ReIsNull would previously have lowercased to a dotless i. On such a device the key moves once, and whatever was stored under the old key is simply no longer read. That behaves like a fresh window, which I accept. Tags are concatenated unchanged, including a null tag turning into the text "null", and I leave that as it is.

Other places have to line up. SendEvent and SocketConnectTracker need the same lowercase() swap and the same direct report call. The Java receive thread currently calls record(-1) on ReceiveEvent for ReMsg, ReIsNull and ReDataUnderZero, and it needs to call report(-1). I should check that ReceiveEvent's public method really is named report taking an Int. Inside the class, an unqualified report with a SocketStatisticData argument must still resolve to the top-level reporter, which it should through overload resolution on the parameter type. If the reporter lives in a different package from ReceiveEvent, an import is probably needed, and that also deserves a look.

A test should pin the exact key strings for each ReceiveType, such as "remsg_statistics_times" and "reisnull_last_statistics_time". It should run with the default locale set to Turkish and check the strings don't change, and assert they never collide with the SendEvent or tracker keys. It should also cover the ordering: when report throws, the window start and the counters stay as they were. And a Java-side check should confirm that StatisticsReporter.report still resolves.